The credit-card overview screen in the Velsarel flow still goes through the old injection entry point, the old tracker type and the old activity-starting helper. Other activities in the app use the application-wide component accessor and the tracking manager instead. This screen should move to those same current facilities. Injection, tracking and the "Skip" navigation to settings must keep working exactly as before, including the request code that onActivityResult checks.

Today onCreate calls initComponent(ComponentProvider.Holder.getComponent()) before super.onCreate. The public tracker field is typed as Tracker. The Skip menu item starts VelsarelSettingsActivity through ActivityUtils.startActivityForResult with request code 452. The sibling Velsarel activities are all moving to inject2(AppComponentProvider.instance.getComponent()) and a TrackingManager field, so this one should too. Otherwise it keeps depending on entry points the rest of the app is leaving behind. I switch the injection call and keep it before super.onCreate, so the injected fields are set before anything restored reads them. I retype tracker to TrackingManager. The Skip action goes through ActivityNavigator.startActivityForResult. I could have left it on ActivityUtils, but several of the other activities already import ActivityNavigator for navigation.

I keep the ActivityUtils import, because other calls in this file may still use it; that needs a look. The request code must stay 452 to match onActivityResult. I should also check how trackAction reads the tracker, because the new type needs the same methods it uses today. A test should pin down that the tracker field is populated after onCreate. It should also check that choosing Skip launches VelsarelSettingsActivity with request code 452, and that the result is still handled.